The "my notices" list of missing-person notices has two faults. First, when a row's view is reused for a notice that has no photo, it keeps showing the photo of whichever notice it showed before, so a stranger's face can appear on the wrong notice. A notice without a photo should show the usual upload placeholder instead. Second, if a row is ticked and then "select all" is pressed, unticking everything again does not leave a clean selection, so a later delete can act on the wrong notices. Selecting, selecting all and deselecting in any order should leave exactly the rows that look ticked.

Both faults are in EmergencyAdapter. In the bind method, the head photo is loaded through mBitmapUtils.display only when bean.getHeadPhoto() is non-empty. Otherwise mIvUsrHead is left alone and keeps whatever drawable the previous binding gave it. This is the usual RecyclerView recycling trap: every branch of a bind has to set the view's state. In addAll, each position is appended to checkPositionlist without clearing the list first, and the method's own doc comment admits that this leaves duplicates when some rows are already checked. Unticking a row probably removes only one copy, so a position that was ticked before "select all" stays in the list after the user unticks everything. The delete that follows then works from a stale list.

For the photo, I give the empty case an else branch that sets R.drawable.missing_upload_photo on mIvUsrHead. That is the same placeholder the layout presumably starts with, so a fresh row and a recycled row look the same. For the selection, I clear checkPositionlist at the top of addAll. The loop then rebuilds it from scratch over datas, and I update the doc comment to match. I could instead make the list a set, or check for each position before adding it. But other code indexes into or removes from checkPositionlist, so changing its type would spread further. Clearing first is the smallest change that makes addAll idempotent. One thing still needs a look: whether an mBitmapUtils load that is still in flight for the previous notice can land on the view after the placeholder is set. The test should show whether that happens.

In the test, I seed two earlier notices: one keeps the photo, the other has an empty headPhoto. For the photo case, I take the adapter from the xrecyclerview, create a holder by hand and bind it to the position of a notice with a photo. I wait until mIvUsrHead holds a drawable that is not the placeholder, then rebind the same holder to the position of the photo-less notice. Using Robolectric's shadow, I assert that the drawable was created from missing_upload_photo.

For the selection, I tick the first row, press btnAllCheck, then untick the rows one by one. After that, the existing steps run unchanged: tick the first two, delete, and check that the remaining row shows its own name. If duplicates still linger, that check or the delete request should expose it. The "no selection" toast check that runs before these steps stays as it is.